The incoming intercom call screen is wired with the wrong state type. The invoker that re-runs the call screen composable keeps its resolver typed as an account-selection mode. The callbacks and composer it forwards also do not match the interfaces that CallScreen now declares. As a result, the call screen cannot be built or recomposed against its current signature. The invoker should carry the incoming-call action state and hand CallScreen exactly the types it expects. Call handling (accept, select, decline, mute, retry, close, dismiss) must keep working across recompositions.

StateHolderInvoker captures everything CallScreen needs. That is the store, the IntercomPushPayload, the AccountRepository session, the coroutine scope, a resolver, seven callbacks and the flags. On invoke it casts p0 to Composer and calls IncomingCallUiKt.CallScreen with s.L(flags | 1). The resolver is currently an AccountSelectMode. CallScreen's parameters, however, are probably declared as the incoming-call action state plus the ni callback interfaces: ni.a_2 for no-argument actions and ni.c_2 for single-argument ones. The call site no longer lines up with that.

The fix is to retype the resolver field and its constructor parameter to JkhIncomingCallActionState and to swap the import. I keep the callback fields as the generic Function0/Function1, because other code constructs this invoker with those types. Retyping the fields would spread the change further. Instead I cast at the call site. onAccept, onDecline, onRetry, onClose and onDismiss go to ni.a_2, and onSelect and onMute go to ni.c_2. The composer goes to j2.r_2. ContentInvoker makes the same move for CallStatusContent, casting its onAction and otherCallback to ni.a_2. The new MeterError hang-up action implements ni.a_2 directly, so the lambdas passed in are probably objects that implement both interfaces. If one does not, the cast throws at recomposition, so I still need to check every constructor caller.

The flags handling stays the same: bit 1 is always set before s.L, so every re-invocation passes an odd value. Any place that builds StateHolderInvoker with an AccountSelectMode has to be updated to pass the action state. A test should drive the call screen through a recomposition and check two things. First, that no ClassCastException is thrown. Second, that the resolver instance reaches CallScreen unchanged and each callback reaches the matching parameter, for example that decline does not end up wired to dismiss.